The image viewer's save test only covers the happy path, and it leans on things outside saving itself. It waits for an in-page "图片已保存" bar, taps that bar through to the downloaded-picture viewer, and runs the whole class in native graphics mode. It never checks what happens when storage is full. I want the test to cover both cases. With no free space, tapping save must show the toast "存储空间不足，无法保存". With room, the picture must end up whole in the "图片收藏" folder. The test should not depend on the confirmation bar's UI.

Today the long-press/save test dismisses the sheet and settles for 500 ms. It then registers free space with ShadowStatFs for the external storage directory and clicks btn_save. It polls the viewer's fl_container with the texts helper until "图片已保存" appears, then counts files in "图片收藏". Finally it taps the last child of the container and follows the resulting intent into ShowDownloadPicActivity, even building that activity. So the check that a file was saved rides on a UI element rendering correctly. The class-level GraphicsMode NATIVE annotation is probably there only to make that path work. Meanwhile the full-storage branch of saving goes untested.

I'll add a first click on btn_save before any stats are registered and assert on the toast text through BrowserJobsTest.toastText(). That relies on ShadowStatFs reporting no usable space for an unregistered path, and on toastText() returning the most recent toast. I still need to confirm both. After that I register stats and click again.

For the happy path I'll poll the folder itself instead of the UI. I'll wait until listFiles() returns exactly one entry whose length equals png.size(). That way a file that exists but is still being written doesn't pass early. The loop runs up to 30 rounds with settle(100) between tries and keeps the last listing. If nothing ever appears, saved stays null and the length assertion fails with a null pointer rather than a clean message. I accept that for a test. The existing assertions on count and size stay after the loop.

Dropping the bar and ShowDownloadPicActivity steps means texts, ViewGroup and the GraphicsMode import go away, and so does the annotation. Intent, nextStarted and Robolectric are probably still used by other tests in the class, so I'll check before pruning them. Removing NATIVE mode could affect the Bitmap work elsewhere in this class, so every test here needs a rerun. The test should pin down three things: the exact toast on full storage, a single file in "图片收藏" once space exists, and that file's size matching the source PNG.